The video detail screen no longer builds against the rest of the project. It refers to a presenter and view interface in a package with an unclear name. It sets the cover's scale type through an unclear type and call. It also calls presenter and player methods by names that do not match the presenter contract and player API the project now uses.

The screen should compile against the project's real video presenter package, the standard Fresco image API and the current player-launch API. Its behaviour must stay the same, so the video detail page keeps working.

Today the activity implements VideoDetailView from a bare `contract` package and holds a VideoDetailPresenter from that same package. It also imports `h6.q_2` so it can call `getHierarchy().r(q_2.b_2.g)` on the player's cover image. The meaning of `r` and `q_2.b_2.g` is unclear from the names alone. From the call site it most likely sets the cover's scale type. The player widget's cover is a SimpleDraweeView, so the hierarchy is Fresco's and the call is presumably meant as setActualImageScaleType with ScalingUtils.ScaleType.CENTER_CROP, which crops a cover to fill its box. The presenter is driven through loadRecomVideoList, increasePlayCount and onViewResume. The full-screen fallback for non-VR video ends with `.play(url)` on VideoPlayerActivity.configPlayer.

The cause is a naming mismatch. The presenter contract lives under com.lorrero.video.presenter, and its view interface is nested in a contract type. The presenter's methods there are loadRecommendVideoList, countPlay and onAttach. The player builder finishes with start. Because the activity still uses the older names, it cannot resolve any of them. Sibling code is being moved onto the same real names. VideoDetailVideoView now imports PlayerState, VideoPlayerManager and RippleCreator from their proper packages and uses stopPlayback, pause and setAutoPlayEnabled. UserSimpleDraweeView now works with GenericDraweeHierarchy. This activity has to follow suit.

I will repoint the imports, have the class implement VideoDetailContract.View, and rename the calls one for one. The arguments and order stay the same. loadRecommendVideoList still gets the video id and 10 right after showVideoInfo. countPlay still runs at the end of onFeedDetailLoaded, so the existing comment still holds: the count happens on every detail load, including after onNewIntent and retry. onAttach(this) stays in onResume before the share-event reporting. The launcher chain keeps setLandscape(false), setAutoPlay(true) and the title, and only the final call becomes start with the same play URL.

I could keep a thin adapter that maps the old names onto the new presenter. That would only keep the unclear names alive. Renaming at the call site is smaller and clearer. For the cover, I prefer the named Fresco call with an explicit CENTER_CROP over anything indirect, because it states the intent.

I need to check a few things. onAttach is now called in onResume, so I should confirm whether the new presenter has a matching detach hook. The activity may need to call it in onPause or onDestroy so the view is not held after it goes away. onViewResume may not have carried that meaning, so whether the old teardown path is still right needs a look. I also need to confirm that countPlay and loadRecommendVideoList accept the same id type that feedBean.getVideo().getId() returns. Finally, I need to confirm that start on the player config opens the activity the same way play did. Any other code that still implements the old view interface, or calls the old presenter names, will need the same treatment.

A test should pin down several things. The activity compiles and implements the contract's View. The cover hierarchy reports CENTER_CROP as its actual image scale type after setup. A loaded feed triggers exactly one recommendation request with the video id and 10, plus one play-count call with that id. Resuming the activity attaches it to the presenter. Tapping the non-VR full-screen path starts the player in portrait with autoplay, the video title and the play URL.